The Javadoc and inline comments in the ReaderModule and related Dagger factories refer to the null check on provided values as "f_2.e". That name is unclear and matches nothing in the code, so readers can't tell what step is meant. The comments should name the actual call.

In most of these factories, the static provide methods pass the module's result through Preconditions.checkNotNullFromProvides before returning it. ProvidePreferences, ProviderConfigurationRepository and the Home factories all do this. The comments describing that step call it "f_2.e", which is an unclear name that points at nothing a reader can find. In ProvideLanguageIdentifierManagerFactory, the get() comment says the LanguageIdentifier factory skips "the f_2.e step", and the Javadoc on the static variant says the result goes "through f_2.e". The LanguageIdentifier factory's own Javadoc repeats the same name.

My fix is to replace "f_2.e" with Preconditions.checkNotNullFromProvides in every one of these comments. I'm keeping each sentence otherwise as it is, so that descriptions like "without passing through" for the LanguageIdentifier factory stay correct. This is comment-only work, and no behaviour changes. Afterwards I still need to search the rest of the project for any remaining "f_2.e" mentions. A test has nothing to pin down beyond the code still compiling.